The send-data screen has several rough edges. If a date field holds text that cannot be parsed, the query still runs with today's dates instead of telling the user the input is invalid. A date picked in the date picker can show up as the wrong day for users in some time zones. The background worker is never stopped when the screen closes. And the day headings built on that worker share a date formatter with the main thread. The screen should reject bad dates with a message, show exactly the day picked, and clean up when it closes.

Right now queryButtonOnClick sets start and end to new Date() and then tries to parse the two text fields. If parsing throws, it only logs the error and carries on, so the request quietly runs on today's date. I'll show a short Toast with warning_invalid_date_format and return early. That way the user learns the input is wrong and no request goes out. I prefer this to falling back to defaults, which is the current behaviour and is what hides the problem.

The date picker hands back a selection in milliseconds. The listener puts that into newCalendar and formats newCalendar.getTime() in local time. The picker's value is probably midnight UTC, so west of UTC the text would show the previous day. The other activities are switching to StuffHelper.getPickedDay(selection) for this, and I'll do the same so every screen agrees. I'll still leave the newCalendar.setTimeInMillis call in place.

doRequest runs on the executor while the main thread keeps using dateFormatter for the fields. SimpleDateFormat is not thread-safe, so I'll clone it at the top of doRequest and use the clone for the day headings. A clone is cheaper than building a new formatter from the pattern, and it keeps any locale or time zone set on the original. The date list itself is still built from Calendar. I'll also add onDestroy that calls executor.shutdown(). A running request still finishes, but the thread doesn't leak, and this matches what the other activities are getting.

Tests should check three things. An invalid date string shows the warning and makes no request. A selection at midnight UTC turns into the same calendar day in a negative-offset time zone. Headings format correctly while the fields are being edited at the same time.